The pay-method list adapter's getView uses the terse parameter names i and view. Several other list adapters use these same names, which read poorly next to the framework's documented names. Rename them to position, convertView and parent so the adapters read consistently. Behaviour must not change.

In PayMethodAdapter, getView takes (int i, View view, ViewGroup parent). It fetches the PayMethodType with getItem(i) and passes view to ItemViewHolder.obtain along with getContext() and R.layout.item_pay_method. The name i hides that it is the list position, and view hides that it is the recycled convertView that obtain may reuse. The third parameter is already called parent here. I'm applying the same renaming across the sibling adapters, so this one should match: position and convertView.

This is a pure rename. I'll update the getItem call and the obtain call to use the new names. I also need to check the rest of getView, below the item_pay_name and img_select lookups, for any other use of i or view, and rename those too so it still compiles. Otherwise nothing changes: the same item is bound, the same layout is used, and views are recycled the same way. No new test is needed beyond confirming it compiles and the list renders as before.